ImageCache has three robustness problems. A weak cache entry whose referent is not an ImageIcon causes a ClassCastException. The shared MediaTracker keeps every image it has ever tracked. The ImageIO path opens a stream and never closes it. Lookups should fail gracefully, and loading should not leak memory or file handles.

When an entry is a WeakReference, the lookup casts its referent straight to ImageIcon. If something else ever ends up stored there, the lookup throws instead of behaving like a miss. I check the referent's type first and return null when it is non-null and not an ImageIcon. A null referent still goes through the existing reload path, because that is what a cleared weak entry means.

In the MediaTracker load path, every image is added under id 0 and never removed. Two things follow. The tracker holds strong references to every loaded image, which defeats weak caching. And waitForID(0) has to consider an ever-growing set of images. I remove the image in a finally block so it is removed even when waitForID is interrupted. The outer catch still returns null.

For case 2, ImageIO.read(url.openStream()) leaves the stream open. Passing the URL to ImageIO.read lets ImageIO handle the stream itself, which is probably simpler than adding my own try-with-resources.

Tests should check three things: a weak entry holding a non-ImageIcon returns null, the tracker holds no images after a load, and a case-2 load still returns an image.